Tapping a row in the notifications list does nothing. The click listener passed to the notifications adapter is never called. Tapping a notification should report that notification to the listener, and it should still be the right notification after rows are recycled while scrolling.

Right now onBindViewHolder in NotificationsAdapter only sets the title text from notificationArrayList.get(position). MyViewHolder has a bind method that attaches a click listener to itemView, but nothing calls it. So rows get no click handler, and the OnItemClickListener the adapter holds is dead. The old comment on bind says as much.

I could call bind once in onCreateViewHolder. That would tie each holder to whatever notification it was first given, so a recycled row would report a stale item. Calling holder.bind(notificationArrayList.get(position), listener) on every bind in onBindViewHolder keeps the click target matched to the row's current content. I'll also reword the comment on bind to say it is called on every bind.

If listener is null, the click handler probably still needs a null check inside bind; I need to look at that. A test should tap a row, scroll so the row is recycled, tap again, and assert the listener gets the notification that row is now showing.